The points-mall adapter, like many other screens, hard-codes the full server address when building product image URLs. Moving the app to another host means editing scattered literals. Image and page URLs should take their host from one shared setting, with paths unchanged.

In E7_JiFenShangChengAdapter, each list row loads its picture through ImageLoader from a literal URL: a fixed scheme, host and port, then "/pengkewang/uploads/product/", then the row's production_image value. If that key is missing, "null" is appended. The same hard-coded host appears in the slide banners of the category screens, the agreement, activity and product web views, and several other adapters. Changing servers means hunting down every copy, and missing one leaves a screen pointing at the old host.

I will replace the host part with the shared server base in HttpUtils and import it here. The path suffix and the "null" behaviour stay exactly as they are. The others use different folders, "/shop/..." versus "/pengkewang/...", so a single shared path constant would not fit, and only the host gets factored out. I still need to check that the base carries the scheme and port and has no trailing slash. Otherwise the URL would contain a double slash. A test should confirm that a production_image of "a.jpg" gives the base followed by "/pengkewang/uploads/product/a.jpg".